The bridge class between the Kinside SDK and the native game code has several misspelled or misleading names and some needless code. The init flag is called `initet`, the native login and switch-user callbacks name a parameter `avaster`, and the `has...` methods store their result in a local called `hasExitPage`. Argument strings are copied for no reason, and the init callback keeps a redundant copy of its state. This makes the code harder to read and search. I want it cleaned up without any change in behaviour, including to the native method signatures that the C++ side binds to.

Today the bridge uses a static flag, `initet`, that `init()` sets to true. Every SDK callback checks it: user state, pay, exit, anti-addiction and real-name. `onInitializeResult` checks it too, so it can call `init()` again once a late result arrives. The name is a misspelling of "inited". The Javadoc on the field already describes it as the init flag, so renaming it to `inited` everywhere in this class is a mechanical change. The field is package-private and static, so I still need to search the package for other classes that read or write `initet` before I rename it.

`onInitializeResult` copies `e_state` into `tempState` so the anonymous runnables can capture it. It then logs with `String.valueOf(tempState)`. I want to capture `e_state` directly. This only compiles if anonymous classes can capture effectively-final parameters, which needs Java 8 or later. `e_state` is never reassigned, so that holds, but I need to confirm the build's source level before I drop the copy. Otherwise the parameter would have to be declared final. Replacing `String.valueOf(x)` with plain concatenation gives the same text, including "null" for a null state. The runnables also use the fully qualified `java.lang.Runnable` in this method, while the rest of the class writes `Runnable`, so I will make them consistent. The three branches (surfaceView, threadEnqueue, inline) keep the same logic and the same order of writes to `initResult` and `initResultArrived`.

In `pay`, `createRole`, `roleUpgrade` and `enterGame`, each argument goes through `new String(x == null ? "" : x)`. Strings are immutable, so the copy adds nothing beyond the null-to-empty step. Keeping just the ternary keeps that behaviour. The only observable difference is object identity: the SDK would now get the caller's instance rather than a fresh one. That matters only if something compares these values with `==`, which would already be a bug. I'm not going to add a helper for the null check. The ternaries are short, and a helper is a bigger change than this cleanup calls for. I'll reword the comment in `pay` to say what the code actually does now.

`hasUserCenter`, `hasBBS` and `hasFeedBack` each put their result in a local named `hasExitPage`, which was clearly copied from another method. Returning the SDK call mapped to 1 or 0 directly removes the misleading name and changes nothing.

The native declarations `onLoginSuccess` and `onSwitchUsered` have a parameter named `avaster`. The comment above them already lists it as avatar. JNI binds on the class name, method name and type signature, not on parameter names, so renaming it to `avatar` leaves the C++ side untouched. I'm deliberately leaving `onSwitchUsered` itself alone, awkward as it is. Renaming it would change the JNI symbol and force a matching change in the native library. Companion cleanups elsewhere, such as `onResutl`, `MyAsyncTas` and `paltformClass`, follow the same spirit, but they live in other files.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than new features. With null arguments to `pay`, `createRole`, `roleUpgrade` and `enterGame`, the info objects should receive empty strings. Calling `init()` before and after `onInitializeResult` should report the outcome exactly once, on each dispatch path. Events that arrive before `init()` should still be dropped. The `has...` methods should return 1 or 0 to match the SDK. A build of the native side against the unchanged signatures should confirm that JNI still binds.